In the hard-eval corrector, the frequency lookups that score five-word n-grams read from the 4-gram table. Whole 5-grams never match there, so their counts come back missing or wrong. Five-gram scoring should use real 5-gram counts so the evaluation numbers mean something.

Two methods in CorrectorWithEvalHardEval have an else branch that handles the full n-gram, around lines 552 and 609. In both, the branch looks up the inner map by the term's first two characters and then looks up the whole term. It pulls that inner map from google4grams. A five-word string will almost never be a key in the 4-gram map, so the count probably comes back null or matches the wrong thing. That quietly weakens 5-gram scoring. The fix is to read google5grams in both places, keeping the same two-character prefix indexing. I am assuming the 5-gram table uses the same bucketing, which is worth confirming where it is loaded.

CorrectorWithEval has the same mistake in its 4th- and 5th-word frequency methods, so I'll change those together. A test should check that getFrequencyOfNgram4thWord and getFrequencyOfNgram5thWord, when passed a known 5-gram and 5, return the stored google5grams count, and that this count is positive, for both correctors.